The alarm receiver starts its server check on a background thread and returns from onReceive at once. Android may then treat the broadcast as finished and kill the process mid-check, so scheduled alarms and messages are lost. The check should keep the process alive until it completes.

Right now ArghonAlarmActivity.onReceive reads the shared preferences, creates a GPSTracker, and spawns a plain Thread that runs checkServerForAlarmsAndMessages. onReceive then returns immediately. Once a receiver returns, the system considers the broadcast handled, so a cached process can be reaped while the network call is still in flight. I'll call goAsync() in onReceive and have the worker call finish() on the PendingResult in a finally block, so it is released even if the check throws. I'd rather keep the bare thread than move to a JobIntentService or WorkManager, because this is a short, one-shot check and goAsync is the lightest fix.

goAsync only works on a receiver the framework is actually dispatching to. Calling it on an instance built with new in a test has no pending result to hand back, so the tests in AssistantTest and AlarmsTest that invoke onReceive directly probably break. They should send a real broadcast through app.sendBroadcast instead, and then keep waiting for the scheduled alarm, which is what the existing waitFor assertions check.